When the system properties table loses its selection (cleared, or rows refreshed), the selection listener throws because there is no selected row or the value is null. A cleared selection, or a null value, should simply leave the detail text area empty.

Right now valueChanged in SystemPropertiesPanel reads column 1 of the model at table.getSelectedRow() and calls toString on the result. When the selection is cleared, getSelectedRow returns -1, and reading the model at row -1 probably throws. Even with a valid row, a null value in column 1 fails on value.toString(). Both cases should blank the text area instead. So I check for row == -1 before touching the model, and I render the value with Objects.toString(value, ""). Then null and "no selection" both end up as an empty string. The caret and editable handling after setText stays as it is.

This matches the related fixes to the diagnostics panels and the jar formatter, where a cleared selection or a null value no longer throws. A test should clear the table's selection and check that no exception is raised and the area reads empty. It should also check that choosing a row still shows its value from the start.